The swim-interval edit row, like several other UI classes, looks up its layout, view IDs, colors, strings and drawables through the `app.ui.ResourceIds` indirection. Other classes use different nested names for it (`ColorIds` here, `ColorRes` elsewhere), and `support.config.AppResources` is a third path. That inconsistency makes these views harder to read and maintain. The row should reference the app's generated `com.ralrevio.boltcompanion.R` resources directly, in line with the neighbouring views being moved the same way. It should look and behave exactly as it does now: the same header text, the same colors when enabled or disabled, and the same chevron.

`EditSwimIntervalItem` gets every resource through `ResourceIds`. It inflates `ResourceIds.LayoutIds.ui_edit_swim_interval` and finds the header, details, next button and checkbox through `ResourceIds.ViewIds`. It sets the chevron from `ResourceIds.DrawableIds`, switches text between grey_1 and grey_3 through `ResourceIds.ColorIds`, and reads the interval and length format strings and the "rest" label through `ResourceIds.StringIds`. None of this is wrong at runtime. The problem is that the indirection has split: `SensorItemView` reaches the same kind of values through `ResourceIds.LayoutRes` and `IdRes`, and `WorkoutDetailsUploadFragment` imports `support.config.AppResources` as well. Every reader has to learn which alias family a file uses.

My plan is to import `com.ralrevio.boltcompanion.R` and swap each lookup for its `R` equivalent. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable` and `StringIds` becomes `R.string`. The resource names stay the same: ui_ewsi_header, grey_1, bxca_swimming_interval_number_format, rest, ic_chevron_right_black_36dp and the rest. `WorkoutSplitsIntervalCard`, `SensorItemView` and the upload fragment are being converted together with this file, so the whole UI layer ends up on one convention.

I could instead fix `ResourceIds` so its nested names agree and keep it as the single entry point. But that wrapper only re-exposes what the build already generates. Keeping it means every new resource needs a matching entry there, and the naming drift proves that upkeep has already slipped. Using `R` removes that step, and the compiler catches any missing resource name. That check has a gap: if some `ResourceIds` field pointed at a differently named resource, the direct `R` name would still compile and quietly pick up a different one.

The behaviour has to stay exactly as it is. The `%i` to `%d` replacement on both format strings stays, because Java's Formatter would throw on `%i`. The `totalDistanceInterval > 0` branch still decides between the numbered interval header and the "elapsed time + rest" header. `setEnabled`-style toggling still sets the checkbox state and both colors together. The chevron is still set in code on every inflation. I am keeping `resources.getColor(int)` as it is, deprecation included, because changing the color API is a separate decision from renaming references.

After these conversions I need to check whether anything still imports `app.ui.ResourceIds` or `AppResources`, since more files are changing than these. If none do, the wrapper can probably be deleted afterwards, but it should stay until the search comes back clean. I also need to confirm that the layout XML really declares the `ui_ewsi_*` IDs and that the strings and drawables live in the same module whose package is `com.ralrevio.boltcompanion`. Otherwise a library-module `R` would be the right import.

For testing, an instrumented or Robolectric test should inflate `EditSwimIntervalItem` and assert that the four child views are non-null. It should check that the next button has a drawable after inflation and that the header and details text colors equal grey_1 when enabled and grey_3 when disabled. It should confirm that an interval with positive distance produces a header formatted from the interval-number string with the number substituted, with no format exception. A zero-distance period should produce the elapsed time followed by the "rest" string, with details hidden.